In the creations screen, the list duplicates entries whenever the ad-insertion routines run more than once, for example after a refresh or when the fragment reloads. Each run should rebuild the list from the current files, so every creation and ad appears exactly once.

Both insertUnifiedAds and insertUnifiedAds2 fill mRecyclerViewItems and mRecyclerViewItems_positions by looping over f and calling add with each index. Nothing empties those two lists before the loop, so a second call appends a new set of indices after the old ones. mRecyclerViewItems_positions.add(i,i) inserts at index i rather than appending, so on a rerun the new values get placed ahead of the stale ones. The adapter then ends up with duplicated or misaligned rows.

The simplest fix is to clear both lists at the top of each method, before the loop, so each call starts from empty. I'd rather do that than guard the callers, since either method may be reached from several paths. Anything that expects to keep earlier contents, such as ads already placed, still needs a look, along with whether the adapter is notified afterwards. A test should call each method twice and check that both lists have the same size and contents as after a single call.